Envelope's static setup (empty repeated-field lists, default-instance registration, message-info construction) goes through a separate MessageSupport helper rather than its own base class. The message classes should use their GeneratedMessage2 base consistently, keeping behaviour unchanged.

Today Envelope extends GeneratedMessage2, yet it calls MessageSupport.emptyList() to initialise the repeated fields Zt and Jt. Its static block calls MessageSupport.registerDefaultInstance, and the message-info branch of the dynamic method calls MessageSupport.newMessageInfo. Other message classes are moving from unclear base and type names to readable ones, such as pCW to AbstractMessage2 and jbt to ByteString. Envelope should call these statics through the class it actually extends, so readers see one place for the runtime helpers. I assume GeneratedMessage2 exposes emptyList, registerDefaultInstance and newMessageInfo with the same signatures. That still needs a check, along with whether MessageSupport has other callers or can be retired.

The edit is a qualifier swap only. Field types, the default-instance case and the info-string building loop stay as they are. Since only the qualifier changes, a test can pin this down: getDefaultInstance() is non-null, a fresh Envelope has empty Zt and Jt, and a serialise/parse round trip of an Envelope with entries and byte items gives an equal message.